Scene scripts reach the numbered-clip-name helper and the actor pose type through inconsistent packages. The helper appears as animation.AnimationNames, anim.AnimationNames, utils.AnimationNames and text.AnimationNames, and the pose type under several packages too. Its factory method has several names. The kennel sleep script should use the single shared location and method name like the others.

KennelSleepScript imports AnimationNames from the animation package and ActorPose from pose. It builds sideIdlePaths with createNames("kennel/sleep/side/idle_", 3, 1). Across the project the same helper is spelled createNames, create, makeNames or prefixedNames depending on where it was imported from. That is why every script has to be touched when the helper moves. Other scripts are moving to app.util.AnimationNames with one method, numbered, and app.pose.ActorPose. I could leave an alias or re-export under the old packages, but that keeps the scatter alive. So I am moving this file to the shared imports and the new method name instead.

The arguments stay the same (prefix, 3, 1), so the generated names should be unchanged. This assumes numbered keeps the same count and start semantics as createNames, which is worth confirming. The other imports, SceneScript, Clock, ClockUtils and Random, stay as they are. A test should check that sideIdlePaths still gives the same three clip names as before.